The parser's literal nodes no longer agree with the rest of the code base. The runtime value classes, the token field names and the common base for atoms have all been renamed. StringLiteral still refers to the old names, so it does not compile with them. The goal is for string literals to parse, pretty-print and evaluate exactly as before under the current naming.

Today StringLiteral extends AspAtom. During parsing it copies the token's text from the field stringLit and then skips the STRING token. When evaluated it wraps that text in a RuntimeStringValue. The sibling nodes ListDisplay, DictDisplay and FloatLiteral are being moved onto a common Dispatch base and onto runtime classes named without the Runtime prefix. The token value fields are moving to names like floatValue and intValue. StringLiteral has to follow the same convention. Otherwise it is the one node still naming things that are going away. The string token field probably becomes stringValue.

I am keeping this to a rename rather than reworking the node. The text is still read before skip advances past the token. prettyPrint still adds the quotes itself, as the comment notes. DictDisplay reads keys.get(i).stringLit directly, so the node's own field stays named stringLit. Dispatch probably still needs a look, to confirm it declares eval and prettyPrint with the signatures this node overrides. A test should confirm that a string literal evaluates to a StringValue with the same text. It should also check that pretty-printing still quotes it, and that dictionary keys still resolve.